The time-line cell still reads the timeline item through its old, inconsistent accessor names: a misspelled departure-date getter, an origin "id" and destination "place id", a "direct" value that drives visibility while a separate "is direct text" value fills the label. The item's model now exposes a cleaner, uniform set of accessors, so the cell must follow it. The direct label's visibility should come from the same text it displays, so a row never shows an empty label or hides real text. The context keys other code reads must stay as they are.

Right now the cell's bind path decides whether the direct label is visible from getDirect(), but sets its text from getIsDirectText() and its colour from getIsDirect(). Those are two separate sources for one view, so a row could show an empty label or hide a label that has text. The days row uses getDateDays for both placeholder and loaded states, the date and price come from getDate and getPrice, and fillContext pulls getDepatureDate, getOriginId and getPlaceId. The timeline item now exposes getDateText, getDaysText, getPriceText, getDirectText, isDirect, getDepartureDate, getOriginPlace and getDestinationPlace, and the cell has to move to those.

I will switch every call to the new accessor and make getDirectText the single source for both the direct label's visibility and its text. That matches what TimeLineItemPresenter does, which now hides its direct view when getDirectText() is null. The colour choice stays on the boolean, now isDirect(). I keep the days null check the same in both the placeholder and loaded branches, so a placeholder still takes the same space as a loaded row. The "only set visibility when it differs" guard stays. The inline comment that still names getDateDays is stale and could be reworded. The presenter's comment about getDirectInfo is also out of date.

The fillContext keys, including the misspelled "SelectedItemDepatureDate", must not change, because whatever reads the context map probably looks them up by exact string. Only the values' source changes. A test should bind a loaded item with null direct text and check the label is GONE, then bind one with text and check it is VISIBLE with that text. It should also check that fillContext puts the departure, return, origin and destination values under the unchanged keys.